Sorting the contact list breaks when a contact has no initial letter or no nickname. The comparator calls methods on those values directly, so a null initial letter or nickname crashes the sort. An empty nickname sorts the contact by a blank string instead of a real name. Contacts without an initial letter should go into the "#" group at the end. Contacts without a nickname should sort by their login name. Everything should keep the existing A–Z order, with "#" last.

Right now `sortList` compares contacts by `getmInitialLetter()`. When two contacts share a letter, it falls back to `getmNickName().compareTo(...)`. It calls `equals` and `compareTo` straight on those getters, so a contact whose initial letter is null throws at the first `equals` when it is the left-hand contact, or at the final letter `compareTo` when it is the right-hand one. A null nickname within a matching group also throws. An empty nickname doesn't crash, but it sorts by "". That puts nameless contacts at the top of their group, and in the UI they probably show with their login name anyway. The ordering the user sees then doesn't match the names on screen.

I want to normalise the two sort keys before comparing, instead of scattering null checks through the comparator branches. A small helper maps a missing initial letter to "#". Those contacts then flow through the existing "#"-goes-last logic and no new branch is needed. A second helper returns the nickname when it is not empty or null, checked via `StringUtil.isEmptyOrNull`. Otherwise it returns `getmUserName()`, or "" if that is also null, so the comparison never sees null. I'll call the helpers everywhere the comparator reads these values. The equality check and the letter comparison must use the same normalised key, so the comparator stays consistent.

The within-group comparison is still raw `String.compareTo`, ordering by character code rather than pinyin. I'm keeping that and only updating the comment. Sorting still happens in place and returns the same list. Tests should cover these cases. A null initial letter lands after every real letter group, mixed among other "#" entries by name. An empty or null nickname sorts by user name. Both nickname and user name being null doesn't throw. The ordinary A–Z then "#" ordering is unchanged.